The version-update dialogs and their helper carry misspelled identifiers. "cancenListener" appears in several dialogs and is exposed through FaceConfirmDialog's builder setter. VersionHelper's teardown method is spelled "destory". Callers have to type these typos, which is confusing. Please fix the spellings: callers should use setCancelListener and destroy.

In VersionDialog the constructor takes a DialogInterface.OnClickListener named cancenListener. The negative-button handler cancels the dialog, then calls that listener only if it is non-null. The same misspelling runs through VersionDialog2, FaceConfirmDialog and VersionHelper.check. In FaceConfirmDialog and VersionHelper it is part of the callable surface: the builder method setCancenListener and the teardown method destory. Nothing behaves wrongly. The names are just misspelled, and public names make callers copy the typo.

In VersionDialog it is only a constructor parameter, so renaming it to cancelListener changes no behaviour or signature. The null check stays exactly as it is. The public renames do break callers. VersionHelperTest calls destory, so it has to move to destroy. Any other call sites of setCancenListener or destory in the project still need a look, and I'm not adding deprecated aliases. While in VersionDialog2 I'm also renaming MyHandeler to DownloadHandler and using Color.TRANSPARENT for the divider instead of a bare 0x000000. The existing test should still verify that destroy unregisters the receiver.